Several places in the codebase still cast the result of findViewById to the expected view type, and one spot wraps an int Math.min in a float cast. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The casts should be dropped without changing behaviour, and the dialog's message view variable should get a clearer name.

In this dialog helper, after dialog.show(), the message TextView is fetched with an explicit (TextView) cast on dialog.findViewById(android.R.id.message). The variable is called shortHelpMessageText, which seems too specific because the method builds a general dialog. Since findViewById infers its return type from the assignment target, the cast does nothing. I'm dropping it and renaming the variable to messageView. The null check stays, because the message view may not exist, and so do the LinkMovementMethod, setLinksClickable and Linkify.ALL calls.

The same cleanup applies to the activities. The GridView lookups in BaseColorActivity and BaseImageActivity and the ImagePanel lookups in PumpkinCarverActivity and BaseDrawActivity lose their casts. In sizeBrushes, Math.min on the int width and height widens to float on assignment, so the (float) cast goes too. Behaviour must stay identical. The thing to verify is that everything still compiles and that the dialog links still respond to taps.